The ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters. That lower-camel name looks like a local value, not an adapter object, and it breaks our naming conventions. The adapter should be called IDAdapters, and every input adapter and query that serializes ID variables should use that name.

RemoveReactionInput_InputAdapter writes two required fields. "reaction" goes through StringAdapter, and "subject" goes through idAdapters, imported from com.dallaza.android.data.adapters. The inline comment also names idAdapters. The adapter is being renamed to IDAdapters in that package, so this file has to follow: the import changes, the call in toJson changes, and the comment changes so it still names the right symbol. The behavior stays the same. Field names, their order, and the adapters' arguments are unchanged.

I could keep the old name alive through a typealias or a deprecated alias, but that would leave two spellings in the generated-style code. Many callers already import the adapter, including GetEventQuery, GetCityQuery, BlockUserInput and LeaveRaffleInput, and some call it by its fully qualified name. Renaming everywhere in one pass is cleaner. I still need to check that no remaining reference, import or KDoc uses idAdapters, or the build breaks. A serialization test for this input should confirm that "subject" is still written exactly as before.